In the dictionary settings screen, the column that holds the feature toggle opens and closes its layout node in the wrong order. The close comes before the create-or-reuse step and the open comes after the content. The node tree goes out of balance, and the screen can fail or show wrong content. The column's node should be opened and closed correctly around its content.

Right now the column block checks the applier and then calls `endNode()` on `columnComposer` before the `getInserting()` branch that either creates the node with `factory` or reuses it. After the content, including the `ToggleSwitch` call and `endReplaceGroup()`, it calls `startReusableNode()`. The pair is inverted. The composer is told to close a node that was never opened, and then it opens one that never closes. The fix is to swap them. `startReusableNode()` goes right before the inserting check, and `endNode()` goes after the content, so the node encloses the setters and children. Swapping the two calls in place is simpler than restructuring the block, and it keeps the existing create-or-reuse logic intact.

The same inversion appears in many other composables, such as the button labels, the preview content, the keyboard views and the favorite button, and each needs the same swap. A test should compose this screen, recompose it so the reuse path is exercised, and then check that the toggle renders and responds.